Two local variables in AccBiz have names that are hard to read. One is the abbreviation `uty`, used for the user type when parsing the login response. The other is `_pacakgeListJson`, which is misspelled and has an underscore prefix, used when building the package-list JSON. They should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the login handling, the code works out whether the user is a guest or an account user. It picks `AccUser.USER_GUEST` when `account` is empty and `AccUser.USER_ACCOUNT` otherwise. It stores that in `uty` and passes it to `AccUser.Parse`. Later, it builds a JSON object with `status` 1 and `param` set to `jsonParam`. It assigns that object to `Global.packListJson` and sends it on through `SDKUtils.onGetPacksList`. The local for that object is `_pacakgeListJson`, which is misspelled and has a leading underscore that no other local here uses. I will rename these to `userType` and `packageListJson`.

Both are plain locals within a single block, so no other file or field is involved. I keep the `Global.packListJson` field name as it is, because renaming it would reach into other code. Neither new name clashes with another name in its scope, so the rename is purely cosmetic. Existing tests for login parsing and the package-list callback should still pass, since the values passed and stored are identical.